The time picker bottom sheet publishes the chosen time through an RxJava 3 subject, while the coaching screens that subscribe to it work with RxJava 2 types. The two cannot be wired together, so picking a time cannot feed the review forms. The picker should emit in the same RxJava flavour as its consumers and build cleanly against its base fragment.

TimePickerFragment exposes a timeSubject built on PublishSubject from io.reactivex.rxjava3. The surrounding coaching code, including the new learner review support file, imports Observable, PublishSubject and CompositeDisposable from io.reactivex, which is RxJava 2. A subscriber holding RxJava 2 types cannot take an rxjava3 subject, so I am switching the import to io.reactivex.subjects.PublishSubject. The subject's construction and its accessor stay as they are. I am not bridging the two versions with an adapter because nothing else in the picker needs RxJava 3.

The fragment also keeps its inflated TimePickerBinding in a private field named binding. It extends BaseFormBottomFragment, which probably declares or exposes a member with that name, so the field either clashes with it or silently shadows it. I still need to check the base class. I am renaming the field to pickerBinding and updating its two uses: the inflate-and-setContentView in onCreateView, and the run block in onViewCreated that sets up the hour picker. Behaviour stays the same; a null initial hour or minute still starts at 0. A test should confirm that a chosen time reaches an RxJava 2 subscriber, and that the picker shows 00:00 when both initial values are null.